Several Robolectric tests each check that a screen comes back after a rotation or restart. Each one builds the saved-state round trip by hand: it saves the activity's instance state into a bundle and rebuilds the activity from it. That code is copied across the outpatient, clinic-centre and SFT test suites, sometimes with fully qualified names. We want one shared way to get the recreated activity, so these tests stay short and consistent.

In dispensingComesBackFromSavedState, the test creates a Bundle and calls callActivityOnSaveInstanceState on the first activity through the Instrumentation that InstrumentationRegistry returns. It then calls Robolectric.buildActivity with the same class and intent, runs setup(saved), and takes the decor view of the result. The same three lines appear in ClinicCenterJobTest and in three places in SftJobsTest. The SFT copies spell out android.os.Bundle and org.robolectric.Robolectric in full. One of them passes SftActivity.class instead of first.getClass(). The pattern belongs in AppTest, which these test classes already reach, so I'm adding a static generic helper there: recreated(first). It returns T, so SftJobsTest keeps its SftActivity type without a cast. Because it uses first.getClass(), it covers the literal-class case too. The unchecked cast is safe enough, since getClass() of a T yields T or a subclass.

In this file the call becomes recreated(first).getWindow().getDecorView(). That leaves Bundle, InstrumentationRegistry and Robolectric unused here, so those imports go. AppTest gains the Bundle and InstrumentationRegistry imports. Behaviour should not change. The existing idleUntil checks on view_list and "感冒清热颗粒" keep verifying that the drug list reappears after recreation, so no new test is needed.